Two tests in the main screen test class each set up a second scan folder the same way. Each creates a "More" directory next to the movies folder, puts a small media file in it, and writes the scan folder preferences so the app sees two folders. This duplicated block is easy to let drift apart, and any future test that needs a second folder would copy it again. The setup should live in one place and be reused, and neither test's behaviour should change.

Right now openingAnotherFolderWhileTheFirstIsScannedListsOnlyTheOther and refreshRescansTheFolders both repeat five lines. They build a File named "More" under movies.getParentFile(), call mkdirs, create x.avi of size 10 with the file helper, and commit default SharedPreferences with scan_folder_list_size set to 2 and scan_folder_list_1 set to the folder's absolute path. Both tests then use the returned folder. The only difference between them is when this happens. The first test does the setup before launchMain. The second does it after launching, because it is testing that the refresh menu picks up a new folder.

I want a private helper in the test class next to folderPaths that does exactly this setup and returns the File. Each test then gets its folder from the helper at the point where it runs the setup now. A JUnit @Before method would be the obvious alternative, but it does not fit here. It would run before launchMain in every test, so refreshRescansTheFolders could no longer add the folder after launch. It would also change the starting state of unrelated tests. A plain method called at the right moment keeps the ordering intact.

The file helper may throw, so the new method declares IOException, and java.io.IOException needs importing. The callers already declare throws Exception, so nothing else changes. I'll add a short doc comment saying what the method sets up. This is a pure refactor of test setup, so no new test is needed. The check is that both existing tests still pass with the same assertions.